After each step, the example prints the screen and adds a line for a toast the step raised. Today only one toast can be told: whichever is current just after the first idle, and only if it differs from the last one reported. When a step raises several toasts, or raises one later, for example once a request's answer arrives while the screen settles, the others are never told. The screen can also be printed while it still says "处理中...", before the work it shows has ended. Every toast raised since the last print should be told, in order, and a screen still showing "处理中..." should be waited on.

Right now `show` runs `idle()` and `pickFromGallery`, then reads `ToastManager.toastState.getValue()` once into a local. It then loops until the screen has stayed the same for a while with nothing loading. After printing, it reports that one value if it is a `ToastMessageState`, is not the same object as `toastSeen`, and its message is not already on the screen. That is a sample of the toast state taken at a single moment.

That sampling causes the missed toasts. A toast that is replaced before the read is lost. So is one set during the settling loop, where request answers arrive from another thread and the looper keeps running. Comparing with `toastSeen` only guards against telling the same object twice, and it has nothing to say about toasts that were never sampled. Sampling later, after the loop, would only move the gap, because the two-second expiry could clear the state first. What I need is to see every write to the state, not its value at some point.

So I will register a Compose `Snapshot` global write observer once in `run`, before the activity is built. It checks whether the written state is `ToastManager.toastState` and whether its current value is a `ToastMessageState`, and if so adds the message to a `LinkedHashSet` field, which replaces `toastSeen`. The insertion order keeps toasts in the order they were raised. The set also collapses a message raised twice in one step into a single line, which I think reads better than repeating it. Writes that clear the toast, where the value is not a `ToastMessageState`, are ignored. In `show`, the local sample and the `toastSeen` bookkeeping go away. After the screen is printed, each collected message that the settled screen does not already contain is told, and then the set is cleared so the next step starts empty. The observer returns `Unit.INSTANCE`, so `kotlin.Unit` needs importing, along with `Snapshot` and `LinkedHashSet`.

There are edge cases. The observer reads the value at write time, which should be the value just written. Writes made inside a nested mutable snapshot are not reported to a global write observer, not even when they are applied; that still needs a look, since such toasts would not be caught before the print. If toast writes can come from a background thread, the plain set could be touched from two threads at once. Whether `ToastManager` writes only on the main thread still needs checking. Toasts raised by the first `show` right after setup are collected too, which is what I want.

Separately, the settling loop treats a progress indicator, a loading state, running widget refreshes or an empty placed widget as loading. A screen showing the text "处理中..." is not counted, so it can be printed mid-work. I am adding `screen.contains("处理中...")` to the loading condition and updating the javadoc to match. A screen that never leaves that text still ends when the loop's limit of 300 passes runs out.

A test should check that a step raising two different toasts prints both, in order. It should check that a toast raised while a request is answered is printed, that a toast already expired by print time is still told, and that a message visible on the screen is not told again. It should also check that toasts from one step do not reappear after the next, and that a screen showing "处理中..." is printed only once that text is gone.